The field that holds the shared loading/progress dialog on the activities is called `imageLoader`, even though it shows and cancels a modal progress indicator and has nothing to do with loading images. The misleading name should be fixed across every activity and every helper that touches it, so readers stop confusing it with image-loading code.

In the member list receiver, handling `GET_TEAM_INFO` and `closeDialog()` both call `activity.imageLoader.cancel()` to dismiss the waiting indicator. Elsewhere the same object gets `show(activity)`, `showLoading(activity)`, `isShowing()`, `isRunning()` and `isLoading()`. That is dialog behaviour, not image loading, and the name makes the team, card and mall flows hard to follow. I'll rename the field to `progressDialog`. It is probably declared on `BaseActivity`, and that declaration still needs a look.

This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That covers the task runnables, dialog click listeners, handlers and each activity's `onBackPressed`. I'll keep the method calls exactly as they are and won't merge the `isRunning`/`isLoading`/`isShowing` variants. The compiler is the main check, plus a quick manual run showing the indicator still appears and goes away, including on back press.